In the Attack animation's scale-up stage, the view jumps at the peak. Stages 3 and 4 leave it displaced by twice the move distance, but this stage's vertical offset at full scale matches only one move distance. The scale stage should start exactly where the view was left, so the motion stays continuous.

In the scale stage's update listener, the animated value `ratio` runs between 1.0 and 1.5. The top edge is computed as `mRectInit.top + yy * (ratio - 1.0f)` minus half the added height. `yy` is currently `mMoveDistance * 2.0f`, so at ratio 1.5 the vertical term is one `mMoveDistance`. The comment claims this matches the stage 4 drop. The other stage changes probably mean stages 3 and 4 together now leave the view two move distances down, so one move distance no longer lines up and the view snaps at the handoff.

The smallest fix is to double `yy` to `mMoveDistance * 4.0f`. Then `yy * 0.5` equals twice `mMoveDistance` at the peak, and at ratio 1.0 the term is still zero, so the rect returns to `mRectInit.top`. The x and size math do not change. I also need to rewrite the comment so it describes the new alignment. The stage 3 and 4 endpoints still need a check to confirm their combined offset really is two move distances. A test should check the rect passed to `scale` at ratio 1.5 against the rect at the end of stage 4, and check that at ratio 1.0 it equals `mRectInit`.